With auto load-more enabled, the footer view of PullListView is given zero height when it is set, so the loading row stays hidden while the list scrolls to the bottom. The footer should keep its natural height in that mode. Also, calling setNoMore before any footer has been set should not crash.

Where the footer view is set, it always gets FrameLayout.LayoutParams(-1, 0), meaning full width and zero height. The comment right after that says auto load-more should keep the footer's height so the loading row shows during the scroll. The zero height contradicts it. So I'll pick the height from autoLoadMore: WRAP_CONTENT when it is on, 0 otherwise, which keeps the collapsed footer for pull-up mode. I'm not adding a separate step that expands the footer later, because the constructor-time params already encode the intent. I still need to check that autoLoadMore is already set when this runs. If it can change afterwards, the footer height will probably need updating there too.

setNoMore calls footerView.getLayoutParams() in both branches without checking for null, so it throws if no footer was ever set. I'll return early when footerView is null. In the noMore branch the return comes after state is reset to IDLE, so the cancel still happens. Tests should cover the footer height with autoLoadMore on and off, and setNoMore(true/false) with no footer.